The score-detail screen fills its subject list from the network callback, outside the UI thread. The list adapter only learns of the new rows later, when the handler message arrives. When a reply can't be parsed, or the request throws anything other than a JSON error, the failure is only logged and the user sees nothing. I want the list to change only on the UI thread, and I want every failed request to show the standard request-error message.

Right now the AsyncTaskService callback parses the head and body. On success it appends mScore.getSubjectList() to subjectList right there, then sends message 0. In message 0 the handler sets the title and calls notifyDataSetChanged. This means the adapter's backing list changes on a background thread while the ListView may be reading it, and that can trigger the "content of the adapter has changed" crash. The catch block only handles JSONException and only prints it. A Gson failure or a runtime exception escapes it, and even a caught parse error leaves the screen without feedback.

The fix is to keep parsing in the callback but move the addAll into handler case 0, just before notifyDataSetChanged. I'll catch Exception broadly and post message 2 with ErrorCode.REQUESTERROR[1]. That makes failures go through the same path the error_msg branch already uses. I assume case 2 displays msg.obj as text, but I still need to confirm that. The sibling fragments and activities have the same pattern, so I should check them and fix them the same way. A test should feed a malformed body and check that message 2 is sent. It should also check that subjectList is only filled when message 0 is handled.